The model test's check of raw SQL filters on list entries matches every entry in the shared test database whose key sorts before 'b'. Its result depends on what other tests have inserted, so new tests that add list items can break it. It should check only its own list.

The last assertion in this test queries `getLovEntryDataSet()` with only the SQL filter `{alias}.KEY < 'b'`, with no restriction to a list, and expects the keys "a", "a". That expectation depends on whatever entries happen to be in the database. New test classes are coming that create lists and add items over HTTP, and they probably share the same database, so the count of "a" keys becomes order-dependent. Raising the expected count would just make the test fragile in a new way.

I'll scope the query with `equals(LovEntry.FK().lov().ID(), lov)`, matching the neighbouring assertions that already filter on the test's own `lov`. I'll then expect a single "a". This also checks something useful: the raw SQL filter combines with a typed filter on a joined field, and `{alias}` still resolves to the entry table when that join is present. Key "b" must stay excluded, because the comparison is strict.